Access to the app's shared preferences is inconsistent across the codebase. Some places pass a bare 0 as the mode, and others write the preferences file name out as a literal string instead of using the shared name. The settings code also calls a language getter with the unclear name getLanguage2. The goal is for every read and write of these settings to name the same file and use an explicitly stated private mode, and for the language getter to have a plain name, so the code stays consistent and easy to audit.

In AppUtils, getCurrentUser, getCachedLeaderBoard, getCachedLevelLeaderBoard and saveCurrentUser all call getSharedPreferences(PREFS_NAME, 0). MusicPlayer and SettingsFragment spell out "PUZZLE_MOBILE_PREFS" directly. SettingsFragment also passes 0 in the theme and language spots. LanguagePrefs already uses AppUtils.PREFS_NAME with Context.MODE_PRIVATE, so that is the pattern everything else should follow. MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability, and keeping every call site in the same form.

I am replacing the literal 0 with Context.MODE_PRIVATE in AppUtils. In MusicPlayer and SettingsFragment I am switching the string literals to AppUtils.PREFS_NAME and adding the import. I am not adding a new helper that hands out the preferences object. That would be a wider change, and each call site already fits on one line. Still to check: that PREFS_NAME holds exactly "PUZZLE_MOBILE_PREFS". If it differs, the sound, theme and language values stored under the old name would seem to vanish. I also need to confirm that PREFS_NAME is visible from the other packages and that AppUtils imports Context.

Renaming getLanguage2 to getLanguage means updating every caller. That includes the calls inside LanguagePrefs that pick the display name, the ones in SettingsFragment, and probably more in files I still need to search. A test should check that values written before the change, such as the sound flag, theme slug, language code and current user, still read back unchanged afterwards.